The fail-handler callback in DiaoYong is named `fsubject`, which tells a reader nothing. The same unclear name appears as the parameter of both handler-registration methods on the native interface. Readers should be able to see at a glance what each callback is for, with no change in behaviour.

During initialization, DiaoYong builds an anonymous `Dsfront.HandleFail` whose `handlefail(int errornum)` reacts to native failures. It stores it in a local called `fsubject` and passes it to `Dsfront.INSTANCE.set_fail_handler`. The interface declarations of `set_fail_handler` and `set_model_change_handler` also call their parameter `fsubject`, although one takes a `HandleFail` and the other a `ModelChange`. The name is unclear and fits neither use, so the code is harder to follow.

I'll rename the local to `failHandler`, which says what it holds, and update its one use in the `set_fail_handler` call. On the interface I'll use the plain `handler` for both parameters, since the method names already say which event each one covers. The rename is local and touches no types or call signatures. The native binding probably maps by method name and argument types, not parameter names, but that still needs a quick look. There is no behaviour to test beyond confirming the code compiles and `Init` still runs after the handler is registered.